The events subscriptions pager no longer compiles. The future-callback base class and the GraphQL query executor it uses have renamed their methods. The pager needs to follow that API again, so that fetching subscribed events and reporting failures keep working as they do now.

The pager builds a GraphQL request with the end cursor, count and profile image size, then runs it through queryExecutor.executeQuery. It handles the result with an AbstractDisposableFutureCallback that overrides handleSuccess and handleFailure. The executor now offers execute, and the callback base now expects onSuccessfulResult and onNonCancellationFailure. The other callback subclasses are being moved to those same names. So the fix here is a straight rename at the call site and at both overrides.

I am not adding shim methods on the old names, because every subclass is switching over together. The behaviour stays the same: a successful result still goes to handleResult. A failure still reports an empty list, a total of 0, no next page and false. The new failure name suggests cancellations no longer reach this hook, which is probably what we want for a disposed pager. A test should pin down both paths, a success delivering results and a failure delivering the empty report.